The order-confirmation screen's code is hard to follow because several local variables have meaningless names: numbered lists such as dataList1, dataList2, dataList3, hourList01 and hourList02, plus placeholders like mul2 and s. A reader cannot tell from the name whether a list holds cart goods, coupons or flavor labels, or whether a time list is for today or tomorrow. Rename these locals so each name says what the value holds, in the response handling, the price calculation and the delivery-time picker. Behavior must not change at all. This is purely for readability and safer future edits.

In ConfirmOrderActivity, the response handler switches on a request code. Case 2 parses a List<Goods> into dataList1. It sums each item's getNum() into num, builds CreateOrder.GoodsListBean entries, and appends a synthetic goods entry for the packaging fee named "餐盒费". Then it copies everything into buyList. Case 3 parses coupons into dataList2. Case 9 parses SortType entries into dataList3 and pushes their labels into flavorList. The three lists differ only by a trailing digit, so anyone editing one branch has to read the TypeToken to know what they are holding. That is the readability problem I'm fixing.

I'll name them by content. dataList1 becomes cartGoods, since these are the goods being ordered plus the added box fee. dataList2 becomes coupons. dataList3 becomes labels, because the loop only extracts getLabel() from each one. In Calculation(), mul2 is the price of one line, quantity times unit price at two decimals, so it becomes linePrice. The string s holds allPrice plus deliveryFee and is written into both totalPrice and s_price, so it becomes payable. In the time picker, hourList01 is built only when !isClose. It starts from hour + 1 and its first slot is labelled "尽快送达", so it holds today's slots and becomes todayTimes. hourList02 runs from 9 to 22 in ten-minute steps for the next day, so it becomes tomorrowTimes.

I could instead pull these branches into helper methods, or move the time formatting into a function, because the repeated (i >= 10 ? ...) padding clearly invites it. I'm keeping this to local renames. Every variable is local to one case block or method, so renaming cannot reach other files or change any signature. Extracting methods would touch control flow, and in the picker the shared counter k and the captured minute would make that harder to verify. The duplicated formatting can be a separate cleanup.

Most of the edge cases are about scoping. The switch cases are written without braces, so locals declared in different case labels share one scope. The new names cartGoods, coupons and labels must not clash with each other or with anything else declared in that switch, and they must not shadow fields. The fields I can see nearby are buyList, couponList, flavorList, goodsListBeans, coupon, shop, allPrice, couponPrice, deliveryFee, totalPrice and s_price, and none of them conflict. I still need to check the rest of the class for a field named labels or coupons that the new local would shadow. In the picker, todayTimes and tomorrowTimes are each added to options2Items in the same order as before. That order must stay the same, because the picker maps the selected options1 index to these lists.

Nothing outside these method bodies has to change. The request codes, the HttpCent.listByShop call in case 2, and Calculation()'s return value all stay as they are. Compilation is the main check that every reference was renamed. A leftover use of an old name would fail to build rather than misbehave silently.

For tests, the behavior to pin down is what must not move. Given a cart response, buyList should end with the box-fee item. goodsListBeans should contain a trailing GoodsListBean(0, num) when num is positive. Calculation() should return the clamped allPrice, and it should set both price labels to the same sum including deliveryFee. The time picker should still offer a today list only when the shop is not closed, followed by a tomorrow list that ends at "22:00".